Several names in SystemHelper are misspelled or carry odd suffixes. The image-preparation helper's parameter is spelled "orignalUri", the email helper's parameter is "emailadress", and the public MAC-address accessor is called getMacAddress2 even though there is no other variant to tell it apart from. These names read as mistakes and confuse callers. They should be cleaned up so the accessor is simply getMacAddress and the parameters are spelled correctly, with no change in behaviour.

Today, prepareImage takes a Uri named orignalUri, loads a bitmap from it, scales it by ratio and saves a compressed copy. sendEmail builds a mailto: chooser from a parameter called emailadress. getMacAddress2 reads the connection info from the WifiManager and returns its MAC address. Inside this class, getDeviceHash calls it when it builds the md5 input along with getSerial and getDeviceUuid. None of these names affect what the code does. They are only misspellings and a confusing "2" suffix.

Renaming the two parameters is purely local. Each is used only in its own short method body, so I just update those uses. Renaming getMacAddress2 to getMacAddress is different because the method is public static, so every caller has to change with it. In this class that is getDeviceHash, and in Frapper it is getMacAddressFrapper, which forwards to it. I rename the method outright rather than keeping getMacAddress2 as a deprecated alias, because the callers I know of sit in the same codebase. I still need to search the project, including any native-side or reflection lookups by string name, for other references to getMacAddress2. A string lookup would not fail at compile time, only at runtime.

getDeviceHash has to produce the same value as before, because the md5 input (MAC + serial + UUID) keeps the same parts in the same order. A useful check is that getDeviceHash and getMacAddressFrapper return the same values before and after the rename, and that the build compiles with no remaining references to the old name.